The click-listener binding base class now names its view fields after the dialog's actual controls: title, content, cancel and confirm. The title-and-content binding still uses its old generic field names. It should use the new names so the module builds, and both buttons must still get the shared click listener.

TitleContentBinding extends AbstractClickListenerBinding. In its constructor it clears the binding tags on firstText and secondText. In executeBindings it attaches the single mClickListener to those same two views whenever the dirty flags intersect 3. The parent now exposes tvContent, tvTitle, tvCancel and tvConfirm, and none of those are the names this subclass uses. So the subclass has to reference tvCancel and tvConfirm. I'm treating the two clickable texts as cancel and confirm because they share one listener, and the listener probably tells them apart by view id.

I'm keeping the behaviour the same: clear both tags at construction, assign the listener to both, and let a null listener clear both handlers. The parent comment warns that its TextView arguments are positional and that a swapped order still compiles. So I'll check that the super call passes the bindings slots in the same order as the new parameters. A test should click cancel and confirm separately and check that the listener receives each view. It should also check that setting a null listener leaves neither button with a click handler.